The laboratories screen shows an empty list. Its adapter reports zero rows and binds nothing. It should list one row per city, and tapping a row should open it to show that city's labs (name, phone, address). A second tap should close it, the same way the hospitals list behaves.

Today ItemAdapterLab is a bare RecyclerView.Adapter. onCreateViewHolder returns an empty View, onBindViewHolder does nothing, and getItemCount returns 0, so the list it is given is ignored. ItemAdapter is gaining the open/close behaviour: it inflates a row layout, binds the header text, shows or hides the expandable part, rotates the arrow, and toggles on tap. Rather than copy that logic, I make ItemAdapterLab extend ItemAdapter. It passes each_item_lab together with its own view ids (linear_layoutl, itemTvl, arro_imageviewl, expandable_layoutl, child_rvl) through the protected-style constructor. It also overrides nestedAdapter to return a NestedAdapterLab. I pass the ids separately because the lab row does not share each_item's ids. The emergency and FAQ adapters follow the same pattern, so they change alongside it.

The ids must be given in the order ItemAdapter's view holder expects: row, text, arrow, expandable part, list. A test should launch Laboratories, check that the city headers appear, open a city, and confirm that the entry's name, phone and address texts appear.